The image adapter turns a picked image URI into a path by copying content URIs into a cache file with its own hand-written stream loop. That duplicates logic a shared file-writing helper should cover and is easy to get subtly wrong. The copy should go through that common helper. Behaviour should stay the same: file URIs return their path, successful copies return the cache file path, and failures return null.

Today `toFile` returns `uri.getPath()` for "file" URIs. For anything else it creates a "pick_<nanoTime>.jpg" file in the cache dir, opens the content resolver's input stream and a `FileOutputStream` in try-with-resources, copies through an 8192-byte buffer while `read` returns more than 0, and returns the path. On any `IOException` it prints the stack trace and returns null. I want to hand the copy to blankj's `FileIOUtils.writeFileFromIS(file, in)` and return the path only when it reports true, otherwise null. That drops the manual buffer, the output stream and their imports. I'm choosing a shared helper over tidying the loop so that picked-image copying matches how files are written elsewhere, and so I'm not maintaining one more copy routine.

Now the only checked exception left is the `FileNotFoundException` from `openInputStream`, so that becomes the catch. Write errors show up as a false return instead of an exception. Some things need a look. `openInputStream` can return null. The old loop would have thrown a NullPointerException the catch never handled, so I should confirm the helper copes with a null stream. I also need to check that it closes the input stream, because the try-with-resources no longer does. A test should cover a content URI copying to a readable cache file, a file URI returning its path unchanged, and an unopenable URI returning null.